The webappManagerZipAndUpdate test no longer matches how WebappManagerServlet behaves. It requests a ZIP of the webapp without supplying a password, so it does not get an archive back. The test needs to authenticate the way a real admin would so that it keeps exercising the zip-and-update path.

The test posts ACTION=ZIP to WebappManagerServlet and expects a Content-Type of application/zip, then scans the entries for an index file. The servlet probably now requires a PWD parameter before it will hand out the archive. Without one, the response is likely an error or a login page rather than a zip, so the header assertion and the entry scan both fail. The fix belongs in the test, not in the servlet: I add "PWD", "webadmin" to the varargs passed to web.post, matching the admin password the test environment presumably configures.

I still need to check where "webadmin" comes from and confirm it matches the servlet's configured password. Any later UPDATE request in this test, and any other tests hitting this servlet, probably need the same parameter. The test should keep pinning the zip content type and the presence of an index entry. A separate check that a request without a password is rejected would also be worth adding.